In the `aplicacion` class, the uninstall method and the registry-reading method use local variable names that say nothing about their contents. In `desinstalar` the normalized script path is called `alto`, and in the registry method the command array is called `b`. The `FileInputStream` there is also declared as null and then assigned on the next line. Anyone reading these methods has to work out what each variable holds. The names should describe their contents and the declarations should be tidy, with behaviour left exactly as it is.

`desinstalar` builds `cadena` from `rutaDestino`, `nombreApp` and "\\desinstalar.bat". It copies that string one character at a time into a variable named `alto`, turning each '/' into a backslash, and then passes it as a single-element array to `Runtime.exec`. The value is a script path, so `ruta` is the honest name. In the registry method, `b` is the argument array holding "leerReg.bat" and the app name, so I'll call it `comando`. That method also declares `in` as null and assigns it right after, with only a comment in between. I'll fold the two into one declaration and keep the comment above it.

I'm only renaming, not changing behaviour. I could rewrite the slash loop as a `replace` call, but that goes beyond naming, so I'll leave the loop as it is. The same goes for the sleeps and the `waitFor` call: the comments explain why they are there, and they stay untouched. All of these variables are method locals, so the renames can't reach callers. I still need to check every use inside each method so no reference to `alto` or `b` is left behind. `c` and `cadena` in the read loop are clear enough and stay.

No test should see any difference. The uninstall path still goes to `exec` as one argument, slashes still become backslashes, and the "directorio" file is still read only after the script ends. If a test exists, it should confirm that a `rutaDestino` such as "C:/Apps/" still produces the same backslash path.